The account portal section composables still refer to the button style enum from the app's local lambdas package, and to a project-local modifier companion, for every button and layout modifier. Other screens are moving to the design system's shared button intent type and to the standard Compose modifier. While this section keeps the old references, it stays tied to types that are being retired, and its buttons drift from the rest of the app. The wanted outcome is that this section uses the shared intent type and the standard Compose modifier, with exactly the same buttons, labels and layout as today.

Right now AccountPortalSectionLambda dispatches on an index to many small composable bodies. Most of them look up a string resource, pick a ButtonStyle of Main or Support, and call ButtonsKt.ColoredTextButton or ContainedTextButton with the same long argument list and change masks, such as 196608 or 196992 with 4056. Wherever a bare modifier is needed, the code starts from ModifierCompanion.Empty and then fills width at fraction 1.0f, adds padding, or makes it clickable.

What needs to change is the types, not the behaviour. The button style now lives in the design system as com.fenlelia.spark.components.buttons.ButtonIntent, which has the same Main, Support and Danger members, and the modifier root should come from androidx.compose.ui.Modifier. Other composable files in this same effort, such as the deposit and shipment confirmation lambdas, are switching the same way. This class has to follow or it will keep importing types that are on their way out.

I'm keeping the edit mechanical. I swap the import and then rename each ButtonStyle.Main or ButtonStyle.Support to the ButtonIntent member of the same name. The value stays a constant in the sixth argument, so the static bit in the change mask (0x30000 in the 196608 values) still describes the call correctly. I won't touch the masks, argument order or string IDs. I could also add a local alias for the old name, which would mean less editing, but it would keep the deprecated name visible in this file and defeat the point of the change. For the modifier I write Modifier.Companion.Empty, not the bare Modifier. That keeps the member access the code already relies on, so I don't have to check whether each helper like e_2.d, d_2.g or a_2.e accepts the companion object directly.

There are a few edge cases. Some bodies chain calls, filling width first and then padding by 16f, or wrapping in systemInsetsPadding. The order of those calls must not change, because the comments say padding should sit inside the full-width bounds. The clickable bodies pass onAction, or a remembered wrapper, to a_2.e with the final 7, and that stays as it is. The one call to ContainedTextButton uses Support and the rest mostly use Main, and I need to keep that pairing exactly. The unrelated imports stay as they are, including sdk.UiModifier and ButtonsKt from app.ui.lambdas. Only the style type moves, not the button functions.

Outside this file, the other composable classes that import ButtonStyle or ModifierCompanion need the same treatment, or the old types can't be removed. The ButtonsKt signatures should probably be checked to make sure they now take ButtonIntent in that slot. If they still take ButtonStyle, this won't compile. Any Danger users elsewhere need the matching member, which the deposit file already uses.

For testing, a compile check is the main guard. After that, a screenshot or UI test of the account portal section should show the same colours for the Main and Support buttons, full-width layout where the fraction 1.0f is used, and working click callbacks. A recomposition test that changes onAction would confirm that the remembered click wrappers still rebuild only when the action changes.